In PanasonicFragment3, the field that holds the host Activity's simple class name is called `activity`. That reads like an Activity reference, and the fragment also keeps a real host Activity field, so the two are easy to confuse. The name should say it is a name string. The value assignment also carries a pointless `toString()`. This should match the sibling fragments.

Right now the fragment stores `getActivity().getClass().getSimpleName().toString()` in a String field named `activity`. The same class also keeps a captured host Activity that the click listeners use to reach the vibrator service. With `activity` and the host-Activity field side by side, a reader could easily reach for the wrong one. Some sibling fragments, such as PanasonicFragment8 and PanasonicFragment10, already call this field `activityName`, so I'm renaming it here to match. `getSimpleName()` already returns a String, which makes the `toString()` call redundant, so I'm dropping it. The value stays exactly the same.

The field has package-private access. That means code elsewhere in the package, and the rest of this class, could still refer to `activity`. I need to search for those uses and update them, or the build will fail. I'm doing the same rename in the other Panasonic fragments that use `activity`, and removing the extra `toString()` everywhere. No behaviour changes, so a successful compile is the real check.